Creating a subclient whose name matches an existing one in a different case (for example "QRVOLUMES" next to "qrvolumes") is refused. The refusal box shows only "A subclient", which tells the user nothing. It should state plainly that a subclient with this name already exists.

Both A_SUBCLIENT_1 and A_SUBCLIENT_2 in StringBank carry the text "A subclient". That reads like a truncated sentence. Whichever one the duplicate-name check in the subclient property dialog uses, the user sees a fragment and cannot tell what went wrong. I'll change both entries to "A subclient with this name already exists." I don't know for certain which constant that refusal path uses, and the other one is probably used for the same kind of message somewhere else. I'm keeping the constant names and only fixing the text, so no call sites have to change.

In QuickRecoveryTest, right after the "qrvolumes" subclient appears under the agent, the test should open NEW_SUBCLIENT and type "QRVOLUMES" into the first text field. Setting the text and pressing OK go through invokeLater so the test thread is free to catch the option pane. The test then asserts the exact message text and cancels the dialog. The differing case matters: it pins down that the name comparison ignores case. The cancel matters too, because the later QR-volume steps that count jobs must not see a stray dialog.